The Citi semi-landing fragment, which checks the customer's prefilled info, does not line up with the APIs it depends on. It inflates its layout and returns its root view through unclearly named helpers. It imports the fragment listener from a path that no longer matches where that listener lives. It notifies the presenter of back presses with a method name the presenter probably does not expose. The screen should inflate, bind its view model and forward back presses using the standard data-binding and presenter APIs, so the module builds and behaves predictably.

Right now the fragment calls `g.b(...)` imported from `i2.m.g` to inflate `credit_card_citi_semi_landing_page_fragment`, and returns `binding?.I1()` as the view. These names are unclear, and nothing about them tells a reader that one inflates and the other returns the root. The intent is plain from the arguments: an inflater, a layout id and a container. So I'll use `DataBindingUtil.inflate` and `binding?.root`. For the view model I'll call `setViewModel(viewModel)` explicitly instead of the property assignment. The sibling basic-info fragment is moving the same way, with `setViewModel` and `executePendingBindings` replacing `viewModel =` and `E1()`, so the two screens stay consistent. The `LinkMovementMethod` setup on `prefilledInfoPrompt` doesn't change.

`handleBackPress` calls `presenter.onBackClicked()` and always returns true, so base handling never runs. I'll keep that contract and only rename the call to `onBackPressed()`. That assumes `CheckInfoPresenter` exposes that name. I still need to check the presenter interface, and any other implementers or callers, so nothing is left calling the old name. The `FragmentListener` import also moves to `app.cart.dialog.FragmentCallbacks.FragmentListener`. That is probably a nested type now, and its other users in the cart dialog package need the same import.

Elsewhere, the basic-info fragment and module are becoming `internal`, and its view model now uses `SavedStateHandle` under the `h0` alias. This fragment is already internal, so visibility shouldn't conflict. A test should confirm three things. `onCreateView` returns a non-null root with the prompt's movement method set. `onViewModel` lands the model on the binding. A back press reaches the presenter exactly once and returns true.